When the satellite director screen opens without a position fix, for example because GPS is off, the user gets no on-screen explanation. The error label exists but nothing ever shows it. The screen should display the "no position" message until a position arrives, then hide it.

Right now `showError(Integer message)` looks up the `idErrorText` TextView and then does nothing with it. Any caller that passes a message resource is silently ignored, and the label keeps whatever visibility the layout gives it. The fix is to have `showError` set the text from the resource id and make the label visible. Separately, the label has to go away once the problem is resolved. The place that knows this is the update handler. When the change type is `Position`, it already calls `initFormatter()`. Hiding `errorText` there ties the message's lifetime to a position actually arriving, which fits a "no position" error. That seems better than clearing it at the call sites, such as after returning from settings, because the user may come back with GPS still off. `errorText` is probably a field bound to the same view. That still needs a check.

The test should open the activity with GPS off and assert two things: the label is visible, and it reads `error_msg_no_pos`. It should then go to settings and come back with the provider enabled. After that it feeds a Munich fix, selects ASTRA, and asserts the label is `GONE` and the azimuth is computed. The existing "no thanks" check that finishes the activity has to move to a freshly opened instance, since the first one is now reused for the recovery path.